The relationship selection screen hands its caller a RelationshipType when the user confirms, but the caller needs to know which gift was picked to send the invitation. The screen also still points to the old presenter location under app.presenter and holds its pending invitation in the old type. As a result it is out of step with the popup helpers, which have moved to the shared binding presenter and a gift-based pending item. The screen should report the chosen Gift and work with the same presenter and invitation types as those helpers.

Right now SelectionScreen imports BaseLiveRoomPresenter from app.presenter and exposes onSelected as a callback taking a RelationshipType. It keeps a nullable Invitation in remembered state; when that state is non-null, CallScene is drawn after the Box. Its callbacks are DismissInvitation and GameRewardBulletChat. The selector row gets onSelected from an EventRegistry. Meanwhile the popup helpers now import app.binding.BaseLiveRoomPresenter under aliases. InviteClickAction now writes a GiftItem into its pending state. So the screen's types no longer match what those helpers produce and accept.

The plan is to move the screen to the same model. I will import the presenter from app.binding and change onSelected to take a Gift. The pending state becomes MutableState<GiftItem?>, so the value that InviteClickAction creates fits straight in. The overlay becomes RelationshipScreen. It is wired with a SelectionClearer that resets the state and a GiftPicker that gets the presenter, onSelected and the state. The selector's parameter becomes onSelect and is backed by a SelectionSetter, which is a function from RelationshipType to Unit over the presenter. I keep the remember keys as they are: viewModel for the setter, and viewModel plus onSelected for the picker. That way a new callback from the caller is not silently dropped.

Callers of SelectionScreen must now pass a (Gift) -> Unit, so every call site needs checking. I should also confirm that RelationshipSelector's parameter really is named onSelect. A test should pin down three things. Choosing a gift calls onSelected with that Gift. Dismissing sets the pending invitation back to null and hides the overlay. Picking a relationship type updates the presenter's mode.